When a member clocks in at a butterfly mission checkpoint and the mission list reloads before that clock-in has been uploaded, the subtask's status falls back to 0. The member then loses the badge progress they just earned. A NOT_SYNCED subtask should keep its local status until it is uploaded.

In MissionRepository, the reload takes every subtask in REVIEW or NOT_SYNCED and checks it against statusMap from the server. If the server does not list the subtask, or lists a different status, the code calls changeStatus with the server value or 0. For REVIEW, resetting an unlisted subtask is correct. A NOT_SYNCED subtask, though, is by definition one the server hasn't received yet, so it is never listed, and every reload wipes it. That is why a clock-in disappears when the list reloads right after the button is tapped. I'll narrow the condition. REVIEW subtasks that are unlisted still reset to 0. Listed ones of either status still take the server status when it differs. Unlisted NOT_SYNCED ones stay as they are until syncMission sends them. I keep the single loop and don't drop NOT_SYNCED from the filter, so a server status still wins once one exists.

The test should clock in, wait for the list adapter to be replaced, and then assert the subtask row still holds status 4. The lottery test also needs to upload each clock-in explicitly.